When choosing an alarm channel, sub-channels whose names lack a ":" can still be treated as qualifying if their powers contain "4". The next step then tries to read a channel number after the ":" and can crash or pick the wrong channel. Only sub-channels with a ":" name and empty powers or powers containing "4" should qualify.

In the loop over subChannelList, the present condition groups as (name contains ":" and powers are empty) or (powers contain "4"). So any sub-channel whose powers include "4" passes even when its bean name has no ":". The body then splits the name on ":" and calls Integer.parseInt(split[1]). For a name without a colon, split has a single element, so split[1] throws an ArrayIndexOutOfBoundsException. The comment even reads ambiguously in the same way. The intent is that the colon is required in every case, and powers only decide between empty and containing "4".

I regroup the condition so the name check comes first and wraps both powers alternatives. Short-circuiting also skips getPowers() when there is no colon. I reword the comment to match. The parse itself stays as it is, so a name like "x:" or "x:abc" can still fail, and that probably deserves a separate look.

A test should check three cases. A powers value of "4" with a colon-less name must be skipped. "x:3" with powers "4" or empty must be accepted. "x:3" with other powers must be rejected.